Test javadocs across the suite open with short codes such as "B9:", "F2:" or "H3:", or carry them in brackets ("A9", "G1 to G9"). Outside the list they come from, these codes mean nothing to a reader. The comments should describe the behaviour in plain words and carry no such codes.

In CreateTaskTest, two javadocs start with "B9:": the one on the Home create-task flow and the one on aChecklistShowsItsCheckedEntries. The prose after the code already says what each test checks, so the code only adds noise and leaves the reader wondering what "B9" refers to. The sibling test classes have the same pattern, in class-level and method-level comments: CreateConsignmentTest, CreateTaskCsvTest, HomeAccountTest, PreferencesFragmentTest, ParcelsTest, HomeConsignmentTest and AgentAppSettingsFragmentTest. I want the whole suite cleaned in one pass so the style stays consistent.

The fix is to drop each prefix and capitalise the word that now begins the sentence. Where a code sits in brackets or a range inside a sentence, I remove it and make sure the sentence still reads well. I change no test names, bodies or assertions, only comment text. Nothing new needs a test. The suite should still compile and pass unchanged, and a search afterwards should find no such codes left in these test files.